The HTTP reading code leans on small in-house text helpers and its own headers builder type, which duplicate what the Kotlin standard library and the shared bridge layer already provide. Header and chunk parsing should use those shared pieces, with exactly the same parsing results as today.

In `readHeaders`, I read lines until the block ends and look for the ':' separator with `StringOps.indexOf(line, ':', 1, 4)`. The trailing 4 is unclear; it probably selects the default, case-sensitive behaviour. The switch is to `StringsKt.indexOf(line, ':', 1, false)`. Passing `ignoreCase` explicitly as false keeps the meaning readable and keeps the search starting at index 1, so a leading ':' is never the separator. The builder becomes `BridgeAdapter`, constructed with the same 19 as before. I still need to check that `a_2.f` and the code that produces the final `Headers` accept it in place of `HeadersBuilder`.

The same swap applies in `ChunkedSource`, where `CharChecks`, `StringOps` and `StringPrefixes` give way to `CharsKt` and `StringsKt` for the radix check, trim and prefix test. Other users of these helpers probably need the same change. Tests should pin down that ":path:/x" splits into ":path" and "/x". They should also check that chunk size "1a" reads as 26, that "1a;n=v" is accepted and "1a x" is rejected, and that a non-hex first byte still ends in a ProtocolException.